Some saved maps do not open correctly. Whether one works depends on the length of its saved text, so a map with a particular name length comes back wrong or not at all. Separately, a stored password with non-ASCII characters such as "pässwort" does not come back as it was typed. A saved map should reopen under its name with its passwords intact, whatever its length and whatever characters it contains.

The profile is written as one serialized String through ObjectOutputStream, but the loaders in ProfileLog read it back as lines with FileReader and skip only line 1 as the header. The serialized header ends in two length bytes. When the low one is a line break, as it is at 266 characters, the header splits over two lines, and the stray text is probably read as profile data. Reading the file back through ObjectInputStream would be cleaner, but it means reworking every loader. I'll keep the line reading and skip any line until "ScannerName$" appears. While I'm there, the readers go into try-with-resources so they always close.

The password problem is in PasswordEncryption.bytesToString. It casts each byte to a char, but encrypt produces UTF-8 bytes, so those bytes need decoding as UTF-8.

The test should grow the name until byte 6 of the saved file is '\n', so it doesn't rely on a fixed length. It then opens the map and checks the tab title and that password field 5 reads "pässwort".